In the log message builder, the variable holding the formatted log time is called `timeMs`. That name implies a millisecond count, but it actually holds the bytes of a formatted date/time string. The name misleads anyone reading or editing the size calculation and copy logic. Rename it to reflect what it holds. Behaviour must not change.

The method builds each log line as bytes. It takes the process id from `android.os.Process.myPid()`, the thread id from `myTid()`, and a string produced by `S_LOG_TIME_FORMAT.get().format(new Date())`, all converted to byte arrays. It sums their lengths plus separators and a newline into `messageSize`, allocates the buffer, then copies the time bytes first and follows them with a '|'. The variable `timeMs` holds the formatted text, not a number of milliseconds. The name invites mistakes, for example treating it as a long or assuming a fixed width when sizing the buffer.

The fix is a pure rename to `timestamp` everywhere the variable appears: its declaration, the `messageSize` sum, the null check, the `System.arraycopy` call and the offset increment. There are only these few uses in the method, so nothing outside it changes. The nearby comment about the fixed byte count stays as it is. A test should check that a log line's bytes and length are exactly the same before and after the rename.